The audio playback callbacks on `AudioPlayer.PlayListener` use awkward "2"-suffixed names: `onPrepared2`, `onCompletion2` and `onError2`. Every caller that plays or downloads a sound has to implement them. The callbacks should carry plain, conventional names so listener code reads naturally and stays consistent across the project.

In this presenter, the anonymous `AudioPlayer.PlayListener` passed to `playOrDownload` overrides `onPrepared2(int duration)`, `onCompletion2()` and `onError2()`. The completion callback cancels and clears `countDownTimer`. The prepared and error callbacks are empty. The "2" suffix adds no meaning and is unclear. It is repeated in every adapter and player that listens for playback: the effect player, the float window adapter, the collection and detail adapters, and the mine adapters.

I'm renaming the listener methods on the interface to `onPrepared`, `onCompletion` and `onError`. Each implementation has to follow in the same change, or the `@Override` annotations and the Kotlin `override` will stop compiling. Bodies stay as they are. Where an `onError` delegates to the completion callback, that internal call must point at the new name too. `AudioPlayer` itself probably invokes these callbacks, so its call sites need a look. The compiler is the main safety net. A test could still pin down that completion still cancels the timer here.